Drawing an image into a destination rectangle whose corners are given in reverse order, or taking it from a reversed source rectangle, should mirror the image the way the standard drawImage contract says. Today the PDF output always places the image upright at the first destination corner with a positive width and height, so mirrored drawings come out unflipped and can land in the wrong spot. The image's first column and row should end up at the correct edge, with the flip kept.

In drawImage, flipX and flipY already detect when exactly one of the source and destination is reversed. originX and xscale are worked out too, with the scale negated on a flip. But originX takes dx2 on a flip, which in the comment's own example gives 0, the left edge, where the mirrored image's first column does not belong. The image object also ignores both values: it is placed at dx1, dy1 with the absolute dw and dh, so the flip never reaches the output. Using dx1 alone would not fix this either, because a flip that comes only from the source still needs the right-hand edge even when dx1 is the smaller one. So I want the origin to be the larger edge on a flip and the smaller one otherwise, and the size to be the signed xscale * sw and yscale * sh. A negative width or height then runs the image back from that origin. The EMF writer needs a matching change to its image record, and the EMF output has to build its bounds rectangle from the lesser edge so that a negative extent does not corrupt it.

The existing PDF test draws from 40,30 to 20,10 out of a 5×5 source. It should pin x at 40 and width and height at -20, with y presumably at 30. A source-only flip is worth checking as well.